The job tests reach into views with raw Android calls. They cast a found view to TextView and pull its text, which ties each test to the exact widget type. In the about-us test, the contact phone number and the terms-of-use URL are checked this way. These checks should read what is on screen the same way the other job tests now do, so that a change of widget type does not break the test for no reason.

Right now AboutJobTest looks up R.id.about_us_telephone_clickable on the contact activity and R.id.url on the terms activity. It casts each one to TextView and compares getText().toString() with the expected phone literal and the example URL. The cast is the weak point. If the layout ever puts anything other than a TextView behind those ids, the test fails with a ClassCastException rather than a useful mismatch. Each test also repeats the same read logic. The plans test is moving to harness calls such as app.tap, JobSteps.shown and AppHarness.click in place of performClick and performItemClick, so the about test should follow that style.

I'll pass the found view straight to app.read on the harness and compare its result with the same expected strings. The TextView import then goes away. I'm assuming read returns the displayed text as a String for a plain text view. That needs a check in AppHarness, as does how it handles a null view or a non-text view. The assertions themselves should still pin down the exact phone literal and the exact terms URL.